When a view is drawn onto the recording canvas, the wireframe loses most of what makes it recognisable. A TextView or a Button's label yields no text skeleton. Bitmaps come out in the paint's colour, usually nothing, rather than the image's own colours. Nothing records the clip a view draws under, so scrolled or clipped content can't be told apart. The recorder should capture laid-out text, give drawn bitmaps their sampled colours, and respect and report clipping, so that drawing real views on it gives a faithful skeleton.

Today RecordingCanvas turns each draw call into a DrawableDescriptor. It gets its bounds by mapping the rect through the current matrix and rounding out, and its colour comes from `paint.getColor()`, or 0 without a paint. The clip field is always passed as null. Only `drawText(String, x, y, paint)` is overridden. The bitmap draws reuse the same paint colour, so an ImageView's bitmap drawn with a null paint becomes a colourless block. That matters now that text views get their own rule, and the test draws a whole view tree on the recorder and expects its children's text and a bitmap's colours.

Text goes missing because a TextView doesn't draw through the String overload. Its Layout probably draws lines with `drawText(CharSequence, start, end, …)` or, for styled and bidirectional runs, `drawTextRun`. None of those are overridden here, so they fall through to the base canvas and record nothing. I'll make the CharSequence range overload the real implementation, measuring with `measureText(text, start, end)` and keeping the alignment and ascent-to-descent logic. The String overload and both `drawTextRun` forms will forward to it. The char[] run builds a String from index and count. I don't need to honour RTL for bounds, since width and alignment already place the box.

Clipping is the second problem. Layout probably asks the canvas for its clip bounds to choose which lines to draw, and views may quickReject. A canvas with no backing surface likely reports an empty clip, which would silently skip everything. So I'll keep my own clip stack: one entry per save level, in device coordinates under the matrix of the time, and null while nothing is clipped. On clipRect I map the rect through the matrix, round out, and intersect it with the current clip, or set it empty if they don't meet. I pad the list up to `getSaveCount()` by repeating the parent's clip, then replace the top level. `restore` and `restoreToCount` trim the list back to the save count. `getClipBounds` maps the clip back through the inverted matrix. With no clip it uses a huge rect built from half of the integer extremes, so mapping can't overflow. `quickReject` is true only when a clip exists and the mapped rect misses it entirely. I'd rather track this myself than lean on the base class's clip state, because I need the device-space rect to store on each skeleton anyway.

Recording then attaches the current clip to the descriptor, and skips a skeleton whose rect doesn't intersect the clip at all. The old `record` keeps its signature and delegates to a new overload that takes the colours explicitly. That keeps every existing caller and any subclass that calls `record` unchanged.

For bitmaps I'll sample the bitmap's colours over `src`, or the whole bitmap when src is null, through `BitmapBlur.blurWithCache`, the same way the classifier samples a bitmap drawable. A bitmap skeleton then matches what the classifier would have produced for the same image. The other bitmap-drawing overloads that don't take a Bitmap keep recording the paint colour.

For tests, drawing a root holding a green TextView and an ImageView should give exactly one TEXT skeleton coloured green. The bitmap skeleton's pixels should equal the sampled red-green pattern. A Button's label and a plain TextView should each carry a TEXT skeleton. It would also be worth pinning that something drawn wholly outside a clipRect is dropped and that restore brings back the wider clip.